The record screen still relies on the old common ad listener interface, but interstitial ads now live behind their own ads API, so the screen needs to move over to it and keep receiving ad callbacks. The rating prompt also needs to follow the app's current preference flag: it should stop appearing once the user has actually gone to rate the app.

Right now RecordActivity holds a RecordSoundChangeListener in a field typed as the common AdListener. According to its comment, that field is registered with the ad manager singleton in onCreate and removed in onDestroy. InterstitialAdManager implements InterstitialAdService, and its addListener and removeListener take an InterstitialAdService.InterstitialAdListener and forward to the delegate only when one exists. So I change the field's type and the import to that nested listener, and RecordSoundChangeListener has to implement the same interface. I keep the manager as the single entry point rather than calling a delegate directly. One edge case: when the delegate is null, registration is silently skipped, and that should stay harmless.

showCommentDialog currently reads KEY_COMMENT_SHOWN from the prefs file. The shared constants now describe a flag that is set only once the user has gone to the store page, so the check reads KEY_RATED instead. Any place that writes the old key, probably the dialog's button handlers, still needs a look so that it writes the same key. Users who only had the old flag set will probably see the prompt again. A test should pin down that the dialog appears when the rated flag is false and is suppressed when it is true. It should also check that the listener is added and removed across the activity lifecycle.